In the product move screen, the two store spinners are wired up with adapters named `adapter` and `adapter1`. From those names you cannot tell which adapter feeds the "from" spinner and which feeds the "to" spinner. That makes the setup code easy to misread and easy to get wrong when someone edits it later. I want the adapter variables to say which spinner each one serves. Nothing users see should change: both spinners keep the same store list, layouts and behaviour.

Right now, when the activity is created, it builds two SimpleCursorAdapter instances. Each one gets its own cursor from getDataBase().getCursor over "SELECT _id,name FROM Stores ORDER BY _id", with the name column bound to android.R.id.text1 and the simple spinner item and dropdown layouts. The first goes to spinnerStoreFrom and the second to spinnerStoreTo. The comment above them already says each spinner gets its own adapter and cursor, and that the selected item id is the Stores _id. The only problem is the names `adapter` and `adapter1`. They are generic, and the numeric suffix suggests an ordering rather than a role, so a reader has to trace each setAdapter call to find out which is which.

I'll rename them to storeFromAdapter and storeToAdapter to match the spinners they feed. One might be tempted to merge them into a single shared adapter, since the queries are identical. I'm keeping two separate adapters and cursors on purpose, because the comment states that each spinner has its own. Sharing one adapter would be a behavioural change, not a cleanup. I'll also leave the constructor arguments, including the Integer.MIN_VALUE flags, exactly as they are.

Both variables are locals, so I only need to check that nothing later in the same method still refers to `adapter` or `adapter1`. Such a reference would now fail to compile. No test needs to change. A manual check that both spinners still list the stores, and that their selected ids still come through, is enough.